The city map screen's four decorative images have misleading names. They are called the menu, next, previous and close icons, both in the screen's fields and in the shared image ids. In fact they are the map picture, the ground below it, the horizon band along its bottom edge, and the tiled strip at the foot of the screen. No menu or navigation happens through them. Anyone reading the layout code is led to look for button behaviour that does not exist. I want these names and their comments to say what each image is, with no change to how the screen looks or behaves.

Today the screen holds four Icon fields: menuIcon, nextIcon, prevIcon and closeIcon. Each one is loaded from an image id in Game with the matching name, ids 13 to 16. None of them reacts to input. menuIcon is the map picture: it is fitted to the screen, the background's height is set to its bottom, and the isometric cellSize is taken from its width, once, in the constructor. nextIcon fills the space from that bottom down to the bottom of the screen. prevIcon is full width and placed so that it ends exactly at the map's bottom edge. closeIcon is tiled across the foot of the screen, with an odd tile count, and centred. The names come from navigation UI, but the roles are scenery.

The clearest fix is to rename everything so that the names say what each image is. The fields become the map, ground, horizon and strip icons, and the Game ids get matching names. I could stop at better comments, or rename only the fields. But then a line like "groundIcon = new Icon(loadImageSet(NEXT_ICON))" would still mislead, so the constants change too. The numeric values stay 13, 14, 15 and 16 in the same order, so the asset ids used for loading do not move. thumbBase stays at 17.

This is meant to be purely a naming change. The order in which widgets are added stays as it is: background, ground, horizon, map, then the four thumbnails, then the strip and the status label. Layout statements keep their order too. The most important of these is that mapIcon.fit() still runs before the ground icon reads mapIcon.getBottom(). I want to keep the comment that records that dependency. The constructor comment explaining cellSize is reworded to speak of the map image. Its worked example stays: 240 / 24 * 2 = 20, always even and rounded down, and not recomputed after fit(). The tiling comment for the strip also keeps its example: 240 / 32 + 1 = 8, raised to 9, 288 wide, 24 pixels of overhang per side.

Beyond this file, the Game constant declarations change. SplashScreen has a comment that refers to "the city map's close strip", and it should now say "bottom strip" so the cross-reference still matches. Other places in the project that use MENU_ICON, NEXT_ICON, PREV_ICON or CLOSE_ICON, if there are any, still need a look. The compiler will catch any that I miss, because the old names will no longer exist. The release method that nulls three of these fields, all but the strip, needs its field names and comments updated as well.

On edge cases, the behaviour stays exactly the same, so the only risks are a missed reference or two fields swapped by mistake. A swap would be easy to make here, because ground and horizon are both full-width bands next to the map's bottom edge. I will check each rename against what the code does with that field, not against its old name.

A test should confirm that nothing moved. After layout, the ground icon should start at the map's bottom and reach the bottom of the screen. The horizon icon's bottom should equal the map's bottom. The background's height should equal the map's bottom. The strip's width should be an odd multiple of its tile width, and the strip should be centred horizontally and aligned to the bottom of the screen. Beyond that, a clean build with the old constant names gone is the main check.